The ZIP reader behind the ODS document loader mixes magic numbers with named constants for the same values. The minimum end-of-central-directory size shows up as a bare 22 in some checks and as a named length in the scan loop. The stored and deflated method codes appear both as names and as raw 0 and 8. This makes the parsing logic harder to read and easy to break if one copy is edited and the other isn't. The reader should express these values consistently, with no change in behaviour.

ZipArchive already has EOCD_LENGTH, STORED and DEFLATED, and it uses them in places. The backward scan for the end-of-central-directory record starts at scan - EOCD_LENGTH. Yet the opening length check compares against a literal 22L, and the comment-length check in that same loop subtracts offset + 22. The entry-reading path checks method == STORED || method == DEFLATED first. It then tests method != 0 for the stored-size rule and method == 8 to decide whether to build a raw Inflater. These literals equal the constants, so nothing is wrong today. The problem is that the same fact is spelled two ways, sometimes a few lines apart.

I will replace each of these literals with its existing constant. I will not add new names. The 22-byte comment above the length check and the 30-byte local-header values (centralDirOffset - 30L and new byte[30]) stay as they are. The 30 has no constant yet, and inventing one here would widen the change beyond removing duplication. I also leave the 268435456L ceiling alone. In the comment-length comparison, EOCD_LENGTH is presumably an int like 22. I should confirm its declared type so that scan - (offset + EOCD_LENGTH) keeps the same arithmetic and the comparison result doesn't change.

Behaviour should be identical. The existing tests should cover this: archives shorter than the minimum record are rejected as INVALID, and an EOCD record followed by a comment is found only when the declared comment length matches the tail exactly. Stored entries with unequal declared and compressed sizes stay rejected, and deflated entries still inflate through the raw inflater.